The view holders in the bookmark adapters still call explicit getter and setter methods, such as getListener(), getItem() and setItem(), on the base holder. This reads like Java and does not match the rest of the Kotlin code. They should use idiomatic property access, with no change in behaviour.

In BookmarksMovieAdapter, bindItem stores the bound Article through setItem(itemDisplay). dispatchPrimaryClick reads it back through getItem() and the listener through getListener(). It then calls onBookmarkClick with the item, fewStockFlag.get(), bindingAdapterPosition and null. These accessors probably just back the base holder's item and listener, so I can use Kotlin property syntax instead: listener?.onBookmarkClick(item, ...) and item = itemDisplay. That is shorter and reads the same as the other holders. I keep the null-safe call on listener, because the listener can still be null.

The same pattern shows up in BookmarksAllAdapter, BookmarksArticleAdapter, BookmarksAudioAdapter, AudioItemHolder, MovieListViewHolder and ArticleItemViewHolder, so I convert them all together. Where a parameter is named item, I write this.item = item so the property is not shadowed. In the audio adapter, the local val becomes this.listener. A test should check that a primary click after binding still passes the bound item and the current fewStockFlag value, and that nothing is dispatched when the listener is null.